BaseFragment's protected activity reference now follows the project's member-naming convention and is called mActivity. Fragments that still refer to it as activity, such as the registration account-input screen, no longer compile against the base class. Every fragment that uses this reference should be moved to the new name and keep exactly the same behaviour: the same toasts, the same screens launched.

InputRegAccountFragment uses the inherited activity field as its Context in six places. onClick uses it to build intents for PrivacyPolicyActivity and UserProtocolAmy. clickNext passes it to ToastUtils.show for the not-agreed, phone-error, too-long and email-error messages. Since the field is being renamed to mActivity in BaseFragment, each of those uses has to change too or the class won't build. I could add a getter or keep an alias field in the base class, but that leaves two names for one thing. A straight rename keeps the convention uniform.

The validation logic stays as it is. That covers the agree-checkbox gate, the 30-character limit, and the rule that empty input falls through to the email error. Only the identifier changes. The same rename has to go through the other BaseFragment subclasses, including BlueMeshWifiSetFragment, SecurityModeSettingFrg, TVBindSocketStepOneFrg, IntelligentMatchResultFrg and DoorBellDefaultInfoSetFrg, and probably others. A full project build is the real check that no stray reference to activity is left. While there, BlueMeshWifiSetFragment's 5 GHz warning switches from AlertDialogUtils.showTitleDialog to showMessageDialog, and I should confirm that helper takes the same arguments. A test should pin down that clickNext still shows the right toast for each invalid input and that the two policy entries still start their activities.